This class refers to libGDX through short, opaque names: f, g, l, com.badlogic.gdx.c.a, and methods a(...) and b(...). None of these match the library's public API, so the class does not line up with the standard libGDX jar and is hard to read or maintain. It should use libGDX's real class and method names, so it builds and overrides correctly against the ordinary library. Its current behaviour should stay the same. The same cleanup is going on in the neighbouring runtime, particle and utility classes.

Right now BitmapFontLoader extends a type called f and has a no-argument constructor and a copy constructor that take an f. It overrides four methods. One is a(BufferedReader), which returns a g. Another is a(com.badlogic.gdx.c.a). The third is a(l, String). The last is b(com.badlogic.gdx.c.a). The last three delegate to super. From how they are used, f is ParticleEffect, g is ParticleEmitter, l is TextureAtlas and com.badlogic.gdx.c.a is FileHandle. The overloads therefore map to newEmitter, loadEmitters, loadEmitterImages(TextureAtlas, String) and loadEmitterImages(FileHandle).

The tricky part is that three different methods currently share the name a. Only their parameter types tell them apart. I have to map each one by its signature: the reader-based one creates emitters, the file-based one loads emitters, and the atlas-plus-string one loads images. The b overload, despite its different letter, becomes the second loadEmitterImages. Keeping @Override on every method lets the compiler confirm each mapping against the real ParticleEffect. The body of newEmitter should keep building the emitter subclass the comment describes. That subclass has to extend ParticleEmitter with a BufferedReader constructor so the return type still fits.

I am keeping the class name BitmapFontLoader even though it wraps a particle effect. Assets registers a loader under BitmapFontLoader.class, and ParticleEffectActor imports it, so renaming would spread the change. Those files are being moved to real libGDX names in the same pass: AssetManager, Array, Group, Actor, Disposable, Pool.Poolable and so on. The first check is a clean compile against stock libGDX. A useful test loads a particle file through this loader and asserts two things: the emitters are of the custom emitter type, and loading images from an atlas with a prefix resolves the regions the same way as before.